The text decorators and text elements still type their view-styling callbacks against the older consumer type from the common package. The app side now standardizes on its own consumer type in app.loan, so the shared bold decorator, the underline factory, and anything storing these callbacks need to use it. Otherwise decorated text elements stop lining up with the code that consumes them.

At present TextElementDecorators hands out boldDecorator, a single shared stateless instance. It also has textViewUnderlineAdder, which builds a new consumer per call holding a color int and an OnClickListener. Both are typed as common.ItemConsumer<TextView>, and the factory casts the result of decorate(211535, ...) to ItemConsumer. TextElement stores these callbacks in its nullable decorator field, so once the project moves to app.loan.ActionConsumer3, the old type no longer matches. I only retype things. The lambda method bodies and the decorate dispatch stay as they are.

The types have to move together. The two lambda classes backing these decorators need to implement ActionConsumer3, or the cast in textViewUnderlineAdder fails at runtime and the static initializer of boldDecorator fails to compile. TextElement's field, its private constructor, valueOf, and the cast in its create switch also have to change. I still need to check other callers that pass or receive these decorators. A test should confirm that boldDecorator and textViewUnderlineAdder return ActionConsumer3 instances, that TextElement.valueOf accepts them, and that a null decorator still works.